The coroutine classes override the continuation factory under the unclear name `b`, and `invoke` calls it by that name. This hides what the method does and breaks the naming the coroutine base class probably expects. It should be called `create`, consistently across the coroutine classes.

Right now ContextCoroutine overrides a method named `b(Continuation, Object)`. It builds a fresh ContextCoroutine with arity 2 and the given completion, so the captured context lives on that new instance. `invoke` casts its first argument to FileOpener, calls `this.b(...)`, and runs `invokeSuspend` with the Unit instance. The name `b` tells a reader nothing. It also does not match `create`, which the CloseWindowsCoroutine already calls and which is probably the factory the SuspendLambda base declares. So the `@Override` only holds if something upstream uses the same short name.

I want to rename the method to `create` and update the one call site in `invoke`. I'll leave the body alone, since the fresh-instance-per-call behaviour is correct. SettingsCoroutine has the same pattern and needs the identical rename. Any other subclass or caller that still refers to `b` needs a look too. A test should check that invoking the lambda twice gives two distinct coroutine instances, each holding its own value, and that the result of `invokeSuspend` is passed through unchanged.